The EventBus event that fires when a meal is marked eaten or not eaten has an unclear name and sits in the data package. Readers can't tell from the subscriber or the posting code what it signals. It should get a name that says what it means and live with other events.

Today SportFragment posts a bare DataHolderB from onUndone and from the completion path after saving the FoodMessage status. DietPlanFragment subscribes with onDietStatusChangeEvent(DataHolderB) on the main thread and calls updateMealView(dietTypeName). The class carries no state. Its only meaning is the signal, yet its name suggests a data holder. That is why the handler's method name and the class's doc comment are the only clues to what the event is for. I'm renaming it to DietStatusChangeEvent and moving it to an event package so the type itself documents its purpose. I'm keeping it a distinct class rather than reusing some generic event, because EventBus dispatches by type.

Because EventBus matches subscribers by event class, the publisher and every subscriber have to switch to the new type together. Otherwise code that still names DataHolderB no longer compiles once the class is moved and renamed. So I'm updating the imports and posts in SportFragment and the subscriber signature here. Other references to DataHolderB still need a search. A test should post the event and check that DietPlanFragment refreshes its meal view.